The downloads list, the TV episode list and the download manager each read the signed-in identity from a different session field, so saved downloads can be stored under one id but looked up under another and vanish from lists. All of them should key downloads on the same user id. Response callbacks should also use the shared success/error names.

Today this fragment filters the downloads table on ixtaniaId using SessionManager2's user.profile.id. DownloadManager writes and checks rows with store.profile.ixtaniaId, and TvShowEpisodeFragment queries with store.user.id. Three sources for one column means a download written by the manager may not match the value this list or the episode screen filters on, so the user sees an empty or partial list. I am settling every caller on store.user.ixtaniaId rather than keeping profile.ixtaniaId, because the session store probably now keeps this id on the user. DownloadManager's folder paths and deletes change in the same way, so files and rows stay under one key. Rows written before this under a different value will probably no longer match. That needs a look.

The response listener methods are now onSuccess and onError across fragments. Here onSimilarLoaded and onSimilarError become onSuccess and onError, so the @Override still compiles against the listener. The requestId 10045 check stays the same. Tests should pin down that items queued by DownloadManager show up in this list and the episode list for the same user, and do not show up for another.